The async tasks that load lists and download survey data pass bare numbers for the progress-bar style and for success or failure. That makes the code hard to read and easy to get wrong. Each use should say plainly which progress display and which outcome it means.

In ResponseListActivity, getResponseDataAsyncTask passes 1 to its ProgressAsyncTask superclass to pick the progress style. Its doTask always returns 1, and onPostExecute refreshes responseListData only when the result equals 1. The same literals recur in the sample-list tasks. The survey download tasks also use 2 for an error message and 3 for a network failure. Nothing at the call site says what the numbers mean, so a reader has to look inside ProgressAsyncTask to learn that the first 1 is a progress-dialog style and the second is success.

I'll name these values as constants on ProgressAsyncTask and use them in every subclass: PROGRESS_BAR_TYPE_PROGRESS_DIALOG, RESULT_OK, RESULT_ERROR and RESULT_OTHER. I won't switch to an enum, because doTask returns an int and onPostExecute takes an Integer. The constants have to keep the old values so behaviour doesn't change. That includes the superclass's own handling, which still needs a look. A test should check that the list still fills after a successful load.